The merchant web-view deeplinks put raw Base64 straight into the `param` query value. Characters like `+`, `/`, `=` and line breaks get mangled when the link is parsed, so the receiver decodes garbage. The parameter should arrive intact so the web view opens with the correct data.

Both builders in DeeplinkGenerator serialize the web-view param with Gson and Base64-encode it using Base64.DEFAULT. They then append the result directly after `cleartop?param=`. DEFAULT output uses `+`, `/` and `=` padding, and it wraps long output with newlines. In a query string a `+` is commonly read back as a space, and `=` or a newline can confuse parsing, so the decoded JSON is corrupted for many payloads.

The comment says the decoder has to use matching flags. Switching to URL_SAFE would therefore force a coordinated change on the receiving side. Instead I keep the encoding as it is and wrap the value in Uri.encode, which percent-escapes everything unsafe. A receiver that reads the value through Uri.getQueryParameter gets the original Base64 back. I still need to check that the receiver does not decode the raw query string itself. A test should round-trip a long JSON whose Base64 contains `+`, `/`, padding and a line wrap.